The paged-query methods on the repository interfaces still return the old `ListPageResult` model. Comicbook, search, series and impression queries should all return the shared paged-list type from the utils package instead. Until then the contracts use two different shapes for one concept, and callers must convert between them.

Right now `ComicbookRepository`'s paged listing method, which takes `perPage`, `orderBy` and `orderDirection`, returns `Single<ListPageResult<Comicbook>>`. That type lives in the model package. The search, series and impression repositories are being moved onto `PagedList` from `com.lanvivan.domain.utils`. `PagedList` is a `List` that also carries `hasMore`. If this interface stays on `ListPageResult`, comicbook paging is the one place still using the old wrapper. Adapting it at the call site would keep that inconsistency alive, so I am changing the return type in the contract itself.

Here that means swapping one import and one return type. The `Params` docs and the other methods stay as they are. Implementations of this interface, and whatever consumes the result, probably still read `ListPageResult`'s own fields, so they need a look and will have to move to the list view and `hasMore`. A test should check that the implementation returns the expected items in order and sets `hasMore` correctly on the last page.